The join-call button in the video calling list sets its text appearance from a hard-coded numeric resource ID. Such IDs can change between builds, so the button may get the wrong style or fail. It should refer to a named style resource so its look stays stable.

In VideoCallingList, the join-call button gets its text color from ThemeColors, its padding through ViewUtils.dpToPx, centered gravity, and a 16sp text size. Its text appearance, though, comes from the literal 2132018469. That number is a generated resource ID, and aapt can hand out different IDs from one build to the next. When it moves, setTextAppearance may point at some unrelated style or at nothing. A symbolic reference to R.style.video_call_join_text gets resolved at compile time, so it always stays correct.

The style has to exist as a resource, so I need to define video_call_join_text in the styles XML. It should hold whatever typeface or weight the button is supposed to carry. The explicit setTextSize call comes after it and still takes effect, but setTextColor comes before it and is overridden if the style sets a color, so the style mainly has to supply the font attributes. I should also search for other numeric resource literals like this one. A test could inflate the list and check that the button's typeface matches the style.